On the second welcome page, the "one-key open" button that turns on every monitoring switch does not behave correctly for devices that lack some features. Unsupported rows are hidden, but the button still treats their switches as present. Tapping it turns on and sends on-commands for monitors the device does not support. The button can also stay visible even after the user has enabled every switch they can actually see. The button should act only on the rows that are shown, and it should disappear once all of those are on.

When childrenBean is available, the fragment hides or shows the row containers llHeart, llSpo2, llCervical and llSedentary based on what the device supports. It never touches the visibility of the switches inside them. openAllSwitches and updateOneKeyButtonVisibility, however, check switchHeart.getVisibility(), switchSpo2.getVisibility() and the other switches directly. A child view inside a GONE parent still reports its own visibility, and here that is probably VISIBLE, so the check passes for every switch no matter which rows are hidden. The comment in the setup block even says the switches' own visibility is what these methods test, which is exactly the mismatch.

The result is two bugs. openAllSwitches calls setChecked(true) and the matching SportsDeviceCommandUtil setter, such as setHeartRateMonitor, for features the device reported as unsupported. updateOneKeyButtonVisibility then requires those hidden switches to be checked before it will hide btnOneKeyOpen. In practice openAllSwitches checks them anyway, but a user who toggles the visible switches by hand never gets the button to go away.

I could also set the switches' own visibility alongside the rows, so the existing checks start working. That keeps two visibility states for one concept, though, and they can drift apart. The row container is already the single thing the support flags control, so the tests should read the row. I'll change every visibility check in both methods from the switch to its ll* container and keep isChecked and setChecked on the switches. I'll also update both comments so they say the row container is what gets tested.

One edge case is when childrenBean is null. Then none of the rows are touched and they keep whatever visibility the layout gives them, so the behaviour depends on the XML defaults. That is worth confirming but doesn't change here. Another is a row that is INVISIBLE rather than GONE. The checks compare against VISIBLE, so such a row counts as absent, which matches how GONE is treated. The final recompute of the button at the end of openAllSwitches stays as it is.

A test should build the fragment with a childrenBean that supports only some monitors. Tapping the button should then send commands only for the supported ones, and the unsupported switches should stay unchecked. A second case should check the supported switches by hand and confirm that btnOneKeyOpen becomes GONE. A third should leave one visible switch off and confirm the button stays VISIBLE.